The placement-animation code in app.layout uses opaque type names such as v1.g_2 for the animated offset. This makes PlaceableInfo and the code around it hard to read and maintain. Offsets should be referred to by a meaningful offset type throughout, with behaviour left unchanged.

PlaceableInfo.AnimatedOffset wraps its packed long offset in a v1.g_2 in two places. The constructor creates the MutableState via b5.i_2.G, and snapTo sets a new value. The doc comment even has to explain that c holds a v1.g_2. Callers such as MeasuredLazyItem.position and LayoutTest read the value back by casting to v1.g_2 and reading field a. The name tells a reader nothing.

I am switching these to composelayout.IntOffset built from the same long. MeasuredLazyItem and the test will then cast to IntOffset and read packedValue. ItemPlacementAnimator.mainAxis will use IntOffset.getY. The state still stores a wrapper object around the packed long, not a raw long, so every cast site has to move to the new type together. I am leaving b5.i_2.G as it is for now. The test that checks animatedOffset.c snaps to pack(0, 3000) should keep passing unchanged apart from the cast.